The scene item layout still caps its font size through the old FontSizeUtils helper, while the other scene screens are moving to a single font-capping call. The scene card should keep its locale-dependent cap and follow the same font handling as the rest of the scene UI.

At the moment SceneItemNewLayout collects its text views into a list, logs whether the locale is Chinese, and passes the list to FontSizeUtils.limitFontSizeForViews. The cap is 5 when FontSizeUtils.isChinaLocale() is true and 4 otherwise. The other scene screens (SceneItemLayout, SceneSmartDetailsActivity, SceneTimeDetailsActivity, SceneLoctionDetailsActivity) are switching to FontSizeUtils.fixFontSize with the same list-and-level arguments. Leaving this class on the old name would keep it on a different code path and would probably break once the old helper goes away.

The fix is to swap the call in both branches and keep the China and non-China levels as they are, so the per-locale difference stays. I am not merging the branches, because the level really does differ. I still need to check whether fixFontSize sets a fixed size or only caps it when the user's size is larger, since the comment speaks of a cap. A test should confirm that a large system font gives level 5 under a China locale and level 4 elsewhere.